On the company contact screen, tapping to navigate with Amap or Baidu Maps breaks when the company name contains characters such as &, #, | or spaces. The name is placed raw into the navigation URI, so the link is cut off or cannot be parsed, and Baidu shows an address error toast. Separately, if the server response has no lat or lng for the company, the screen never updates at all, even though the name and other details are there. Navigation should work for any company name, and the screen should still fill in when coordinates are missing.

Both map handlers build their URI by string concatenation. For Amap, `company_name` is inserted as the `poiname` query value. For Baidu it follows `|name:` inside an `intent://` string that goes to `Intent.getIntent`. A name containing `&` starts a new parameter early. A `#` in the Baidu string runs into the `#Intent;...;end` fragment, and `Intent.getIntent` then throws; the existing catch turns that into the address error toast. The fix is to percent-encode only the name with `Uri.encode`. I keep the fixed parts as they are, such as the app label and "我的位置", because they contain no reserved characters. I also prefer this over building the whole URI with `Uri.Builder`: Baidu's `|name:` sub-syntax and the intent fragment do not fit a builder well, and encoding the one dynamic value is the smallest change. I'm assuming `android.net.Uri` is already imported as `Uri`, since the Amap code spells it out in full. That needs a check.

In the response handler for type 0, once code "40000" arrives, `lat` and `lng` are read with `getString`, which throws when the key is missing. The outer try then skips `mHandler.sendEmptyMessage(1)`, so the screen stays empty. Switching to `optString` returns an empty string instead, so the message is still sent, the same way `name` is already read. The comment above it needs rewording to match.

Edge cases follow from that. With empty coordinates, navigation gets a blank lat/lng. How the coordinate conversion feeding `dst_bd` handles an empty string still needs a look. A `null` company name would probably make `Uri.encode` return null and print "null". A test should check that names with `&`, `#` and `|` yield a URI whose name decodes back intact, and that a response without lat/lng still sends message 1.